The genres tab fragment calls an opaque status-bar helper with unclear names to get the status bar height. That makes the top-padding logic hard to read and keep up. It should use the readable immersion-bar API like the rest of the app, and the content must still start just below the status bar.

In initViews, the fragment gets the status bar height from g_2.z(getActivity()) and sets it as the top padding of llContent, leaving the other sides at zero. The import e.n.a.g_2 and the method z are meaningless names. Other screens in this same pass are moving off g_2 as well. ResetPasswordSendMailActivity, RegisterActivity, ActivityDelegate and BaseActivity are switching to ImmersionBar.with(...), transparentStatusBar(), titleBar(...) and init(). The readable equivalent of z is probably ImmersionBar.getStatusBarHeight(Activity).

I am changing only the import and the call. The padding logic and the comment explaining it stay as they are. Adding a wrapper helper would hide the library call behind yet another name, so I am not doing that. getActivity() can be null if the fragment is detached, but the existing code already passes it straight through, so that behaviour does not change. To check the result, the status bar height should come out the same as before, and llContent should still start below the status bar. Any other uses of g_2 still need a look so the old import can go away everywhere.